The transfer recipient handler in the payments transfers feature no longer builds against the current shared APIs. It reads the info view model, the form's validation state, the dialog publisher and dialog buttons by names those declarations no longer have. It also passes the recipient address under an outdated argument name and declares the recipient type as nullable. Other feature modules have the same mismatch. The handler should compile again and keep its behaviour exactly: it reads the form data once when the type changes, builds the same dialogs, and hands the same data into each transfer entry.

Today `TransferRecipientHandler` overrides `onRecipientTypeChanged` with a nullable `RecipientInfo.Type?`. On a type change it reads the form once through `transferTransmittableDataSource.transferDataSource.dataFlow().first()`. It then builds entry models that carry the account number, amount, title, recipient name and `addressText`. It also builds dialogs and writes actions to a publisher. Those names no longer match what the shared code declares. The form source exposes `validationState` rather than a data flow, and the info view model exposes `validationStateSource`. The dialog takes `positiveButtonText` and `negativeButtonText`. The entry data class now names its parameter `address`, and the override's signature probably has to follow a non-null type in the interface it implements.

I want the handler body to stay as it is, because its logic is correct and only the names drifted. Renaming every call site across the handler would scatter edits through long builder blocks that are probably shared in shape with similar handlers. So I add a handful of private, file-local extensions under the names the handler already uses, each forwarding to the real declaration. I use the same approach in the history, BLIK receipt and PIN status files that change alongside this one. Keeping them private means nothing outside the file can start depending on them. The two direct edits are the `address` argument in the three entry constructions and the non-null parameter type. These are genuine signature changes and an adapter would only hide them.

The data flow needs care. The view model's state starts as an all-null `TransferTransmittableData`, and `validationState` is not typed to that class. So I narrow it with `filterIsInstance<TransferTransmittableData>()`. `first()` then returns the first emission of the right type, which is that initial all-null object if nothing has been typed yet. If the source ever emitted something else first, the read would skip it rather than fail. The handler keeps its documented behaviour: the data is read once and later edits do not reach the dialog. The dialog publisher is an untyped `StateHolder<*>`, so writing a `TransferAction` takes an unchecked cast to `StateHolder<Any?>`. That relies on the holder really accepting the action, which is probably true but worth a look where the publisher is created. The dialog helper defaults the negative button to null so single-button dialogs still work.

Nothing here should change the handler's outputs. The compile is the main check. The files that use these shared types in other features are adjusted in the same way and still need to build, and any other callers of the entry data classes must pass `address` by its new name.

A test should pin down three things. First, a type change reads the form's current values once and passes account number, amount, title, recipient name and address unchanged into each entry model. Second, edits made after the change do not alter the opened entry. Third, the dialog branches write the expected action to the publisher, with the right title, text and button texts, including the case with no negative button.